The PrroTest suite has its own hand-written way of running an AsyncPrro job. It builds an anonymous listener that captures the result, waits for it, fails on an error and unpacks the result array. The Checkbox tests already provide a shared way to run an action and assert success. Keeping two copies means they can drift apart. PrroTest should reuse the shared helper so both suites run jobs and report failures the same way.

Today PrroTest.run builds an AsyncPrro with an anonymous AsyncListener. Its getContext returns the Robolectric application, showProgress does nothing, and postResult stores the MyAsyncTaskResult in a one-element array. The method then executes with the params, uses await until the slot is filled, throws an AssertionError wrapping the error if getError is non-null, and casts getResult to Object[]. The CheckboxTest class in the checkbox package appears to expose static run(action, params) and ok(result) helpers that do this same sequence. Keeping a second private copy here just duplicates the waiting and error-unwrapping logic. I replace the body with a call to CheckboxTest.ok(CheckboxTest.run(action, params)) and keep PrroTest.run's signature and doc comment, so existing callers don't change. I'm not deleting run and pointing callers straight at CheckboxTest, because a local wrapper keeps the call sites short and readable.

Once the body is delegated, the Context, AsyncListener and MyAsyncTaskResult imports are no longer used, so I drop them and import CheckboxTest. Some things still need a look. I should confirm that CheckboxTest.run and ok are static and visible from this package. I should check that ok throws rather than returning null on error, and that it returns Object[]. If CheckboxTest.run relies on state that CheckboxTest's own setup prepares, PrroTest's setup has to provide the same. The existing PrroTest cases going through run act as the check that the behaviour is unchanged, including that an error result still fails the test.